The icon composables in this class and the code that calls them use unclear type names for the modifier parameter and for the semantics callback. A reader cannot tell that these are the standard Compose Modifier or a plain one-argument function without tracing other packages. Other parts of the UI code are moving to the real Compose and Kotlin function types. This file should follow, so that both icon entry points use the same readable types. Rendering, recomposition skipping and the default-argument handling must stay exactly as they are.

There are two entry points in j3_2. One is a(), which takes a g2.b_2 painter. The other is b(), which takes an h2.f_2 image. Both also take a description, a modifier, a color, the composer and the changed/defaults bitmasks. The modifier is typed as u1.r_2 everywhere: in the parameter, the local resolvedModifier, baseModifier and semantics values, and the static field a built by d0.r1_2.j(u1.o_2.b, e1.d0_2.d). When a description is present, the remembered n0_2 properties object is cast to rt.l before it goes to b3.p_2.a. None of these names tell a reader what the type is. That matters most here, because the comments about 3-bit slots and the 0x493/1170 skip check already take effort to follow.

Other files are already being moved onto the real types. TeaserComposablesKt, ComposeLambdaHost, TabRowContent and j8_2 all replace u1.r_2 with androidx.compose.ui.Modifier, rt.l with kotlin.jvm.functions.Function1, rt.p_2 with Function2 and rt.a_2 with Function0. I will apply the same mapping here. I will use fully qualified names in this file rather than an import. That keeps the edit limited to the declarations, and the class is small enough that the longer names stay readable. The declared types change in the field, both public signatures and each modifier-typed local, and the rt.l cast becomes Function1.

I am not going to touch the logic. The dirty-bit arithmetic stays as it is: the 0x180 for a defaulted modifier, the forced 0x400 color slot in b(), and the composer.S calls. The remembered colorFilter and properties handling also stays. So do the calls into u1.o_2.b, d0.r1_2.j and b3.p_2.a. It would be tempting to rename those helpers too, or to add an import for Modifier. Renaming the helpers would widen the change past what the other files do, so I will leave the helper names alone.

The main risk is type compatibility. u1.o_2.b is assigned to an androidx.compose.ui.Modifier local. The return value of d0.r1_2.j is stored in the Modifier field a. The result of b3.p_2.a is assigned to semantics. All of that compiles only if those members really produce or accept Modifier, and if b3.p_2.a takes a Function1 as its third parameter. The other files assign u1.o_2.b and d0.r1_2.c results to Modifier in the same way, so this is probably consistent, but I still need to check it. The bigger concern is callers of a() and b() in files that are not yet converted. If any still pass a value typed u1.r_2, they need the same update, so I have to search for every call site.

For testing, the build compiling cleanly is the first check. Beyond that, I want a test that calls both icon functions once with an explicit modifier and once with the modifier defaulted. It should confirm that the content description still shows up in semantics when it is non-null and is absent when it is null. Ideally it also confirms that recomposition with unchanged arguments still skips. That would show the type change left the slot handling untouched.